ForwardingObserver overrides the RecyclerView adapter observer callbacks under the single-letter names a, b and c. It forwards to owner methods named a, c and d. Range change, insert and remove events from child adapters should reach the combined adapter under the real RecyclerView callback and notify names, so positions stay in sync.

ForwardingObserver extends RecyclerView.AdapterDataObserver, so its callbacks should be onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Today it declares methods called a, b and c, marks each with @Override, and calls owner.a, owner.c and owner.d. Going by the parameters and the forwarding pattern, these probably mean range changed, inserted and removed. Each method looks up the adapter's offset with owner.findOffset on every event, because earlier adapters may have grown or shrunk, then adds the offset to positionStart before notifying the owner. I am keeping that logic and only moving it onto the real framework names. The owner calls become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved.

The owner class probably declares a, c and d itself, so it has to be renamed along with this class, or it needs to rely on the inherited notify methods. I still need to check that, and also that nothing else calls the short names. The other overrides between these hunks, which I'm not changing here, probably need the same review. A test should register two adapters, fire a change, an insert and a remove on the second one, and assert the owner reports each range at the offset position.